The taxi list adapter and the small dialog and comparator helper classes around the taxi map and price code all use parameter names like paramInt, paramView, paramList and paramTaxiMapManager. These names say only the type, not the role. In getView that makes it hard to tell which int is the row position and which View is the recycled row. I want every parameter to be named for what it means, such as position, convertView, dialog or which, so the code reads clearly. Behaviour must not change at all.

Today TaxiCallListAdapter takes its activity, layout resource and list as paramTaxiCallListActivity, paramInt and paramList. Its getItem, getItemId and setItems methods take paramInt or paramList. The real work is in getView. It inflates a row when paramView is null, fills a ViewHolder with the taxi_name, taxi_distance and taxi_icon views and stores it as the tag. Otherwise it reads the ViewHolder back from the tag. It then sets the title from getUid, sets the default icon, swaps in the item's icon when one exists, writes the distance text from getName, and binds a TaxiInfoClickListener with the position. The logic is fine. The names are the trouble: a reader has to work out that paramInt is the row position and paramView is Android's convertView.

I'll use the names Android's own adapter and listener signatures use: position, convertView and parent in getView, and dialog, which, keyCode and event in the DialogInterface listeners. Readers will recognise those at once. For constructors I'll name each parameter after the field it fills. That means activity, layoutRes and items in the adapter, and city, lng and lat in CitySwitchClickListener, where the two doubles go to this.lng and this.lat in that order. I'll use manager, fetcher or callback where the field is the generic owner. DistanceSortComparator's compare gets lhs and rhs, and its locals become first and second. I won't pick field-style prefixes or restructure anything. This is a pure rename.

The main risk is shadowing. Once a constructor parameter has the same name as a field, every assignment has to keep the this. qualifier, or it assigns the parameter to itself. The adapter's constructor and setItems already write this.activity, this.items and this.layoutRes, and CitySwitchClickListener writes this.lng and this.lat, so those hold. In getView, items.get(position) without this. still reaches the field, because getView has no parameter called items. I also have to rename every use inside each method body, including the reassignment of convertView after inflation and the final return. Otherwise the code won't compile, or it will return the wrong view.

The other files are the listener classes for TaxiMapManager, TaxiPriceFetcher and LocationCallback: CancelClickListener, DismissClickListener, GpsEnableClickListener, CloseDialogClickListener, BackKeyListener and CitySwitchClickListener. DistanceSortComparator needs the same treatment. In BackKeyListener the comparison becomes keyCode == KeyEvent.KEYCODE_BACK, and it must stay that exact check. Because Java parameter names aren't part of the call signature, no caller has to change.

No new test is strictly needed, but the existing behaviour is worth pinning down. getView should return the same view it was given when convertView is not null. A recycled row should get the default icon reset, and its click listener should carry the current position. BackKeyListener should consume only the back key, and the comparator should still order by getDistance ascending.